The screens that open the shared preferences file for the premium flag spell the private file mode in different ways. The category list fragment should match the other screens, open the same preferences file in the same private mode, and drop any import it no longer needs.

In `CategoryListFragment`, the item click handler reads "isPremium" from the "com.seltavik.ld.lang.german.myPref" preferences, passing `Context.MODE_PRIVATE`. If the flag is false and the category is pro-locked, it sets `ActionBarHomeActivity.showUpgradeDialog` and starts `NewUpgradeDialog`. The same lookup is being aligned in `SingleTabActivity`, `PotpurriActivity` and `FavouriteActivity`, so I'll pass the literal mode 0 here too. `MODE_PRIVATE` is 0, so the same file opens in the same mode and the click behaviour does not change.

The other way to get consistency is to keep the named constant and change the other screens to use it. I'm following the direction the rest of the set takes, so one form is used throughout. That was probably the only use of `Context` in this file, which lets the `android.content.Context` import go. I still need to check that no other reference remains, or the fragment won't compile.

There's nothing new to test beyond confirming that behaviour is unchanged. A non-premium tap on a pro-locked category still opens the upgrade dialog, and any other tap proceeds as before.